In the new-link screen, the Handler field that delays showing the "creating public link" progress dialog is called mFuture. The name hides what the field does and suggests a Future-style async result that it is not, so readers misread the show/hide logic. Give it a name that says what it is for, with no change in behaviour.

Today NewLinkActivity creates a plain Handler in onCreate and stores it in mFuture. The show-progress method uses it to postDelayed a Runnable, which waits 500 ms so quick operations finish without the dialog flashing. hideCreatePublicLinkProgress calls removeCallbacksAndMessages(null) on the same handler so a pending show cannot fire after the hide. The field exists only for this progress delay, but "mFuture" reads like a java.util.concurrent Future or a pending result. Someone scanning the hide path could think it cancels the link request itself. Renaming it to mProgressDelayHandler says both its type and its single job.

This is a rename only. I keep the single Handler and the removeCallbacksAndMessages(null) call unchanged, and I do not switch to holding a Runnable reference, because that would change behaviour in a cleanup pass. The field is private, so only the declaration, the assignment in onCreate, the postDelayed call and the removal call need updating. Other changed files are probably separate work, though I should grep for any stray reference to the old name. No new test is needed beyond the build passing. Existing behaviour, a delayed show and a hide that cancels it, should still hold.